The activity screens are full of view lookups wrapped in explicit casts, such as `(TextView)findViewById(...)` and `(LinearLayout) findViewById(...)`. The same pattern shows up across many activities. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and together they bury real warnings. They also make the setup code noisier than it needs to be. Clean the redundant casts out of the intro list screen: its header, list, progress overlay, ratio dialog views and banner container. Behaviour must stay exactly the same, and the sibling activities should get the same tidy-up.

In the intro list activity's setup, `header`, `rcv` and `relpbar` are fetched with explicit casts to `TextView`, `RecyclerView` and `RelativeLayout`. The ratio dialog does the same through `dialog.findViewById`. That covers `lrmain`, `lrbtn`, `tvtitle`, `ivlan`, `ivsq` and `ivpt`. `loadBannerFB` also casts the banner container to `LinearLayout` before storing it in `LinearLayoutadContainer`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local. Every one of these casts is therefore redundant, which is why lint keeps reporting them.

My plan is to drop the casts and leave each declared type as it is. I won't switch to view binding or reorganise the lookups into a helper. Either would change far more than the warning asks for, and every other activity in this batch gets the same minimal edit. The runtime check stays the same. The generic method performs an unchecked cast, and assigning its result to a typed variable still throws ClassCastException if the layout has a different view under that id. Behaviour on a mismatched layout therefore doesn't change.

A few edge cases are worth checking. Inference only works because every result is assigned to a typed target. Any spot where a lookup result is chained into a method call without assignment would still need a cast or a type witness. Before removing a cast I'll confirm that each field's declared type matches what the cast said, because a broader field type would quietly change which overloads apply. The `Dialog.findViewById` I'm relying on is probably the generic version too, and that needs a quick look against the compile SDK. Nothing functional changes, so no new test is required. Building cleanly and opening the list, the ratio dialog and the banner should be enough to catch anything.